The RxPermissions class is imported under different local aliases in different files: RuntimePermissionChecker in the permission helper, PermissionRequester elsewhere. That makes the permission code harder to read and search. Every file should refer to the library class by its real name.

Right now PermissionHelper imports com.tbruyelle.rxpermissions2.RxPermissions as RuntimePermissionChecker. It builds one in isMicrophoneEnabled and again in the navigateForResult callback, both times to check RECORD_AUDIO. Other files alias the same class as PermissionRequester. Nothing about behavior depends on the alias. It only hides which library type is in use and splits searches across two or three names. The cleanest fix is to drop the "as" clause and write RxPermissions at each use site. Settling on one of the aliases project-wide would still hide the type.

The casts stay as they are. The first call casts to AppCompatActivity, the callback casts to FragmentActivity, and the comments about ClassCastException on non-activity contexts still hold. The other aliasing files, such as UserQRCodeActivity, ChatActivity and NotificationPermissionHelper, need the same rename. I should grep for any remaining "RxPermissions as" imports. A compile is enough verification. Since behavior is unchanged, no new test is needed beyond the existing permission flows still building and running.